Every settings screen, this widget settings activity included, extends a shared base activity named `cqq`. The name says nothing about what the class is, so the code is hard to read and navigate. The base class should have a meaningful name, and every subclass should refer to it by that name.

Right now WidgetSettingsActivity imports `com.google.android.gms.dynamic.cqq` and extends it. It sits alongside the other screens: ActivityChangeTitle, WebviewActivity, WidgetActivity, RecordScreenActivity, PlayListActivity, AppsEdgeActivity, SoftKeyActivity and several more. The name `cqq` is unclear. Since every screen builds on it, it is probably the common activity base. Naming it BaseActivity states that role plainly. I am renaming the class rather than wrapping it in a new subclass, because a second layer would only add indirection and leave the opaque name in place.

This is a pure rename. The package stays the same, and the class body and each subclass's behaviour stay untouched. The class file itself has to be renamed, and every import and `extends` of `cqq` across the project has to switch over together, or the build breaks. I still need to check for other references, such as casts, `cqq.class` lookups, manifest entries or reflection by name. The test is that the project compiles and these screens launch and behave as they did before.